Friend requests vanish from the request list in the message screen as soon as they are answered, so the user loses the record of who asked and how they replied. Answered requests should stay in the list and show their status: pending, accepted (已同意) or refused (已拒绝). Only pending rows should invite action. Answered rows should hide the arrow and open no dialog when tapped. Accepting must still make the two users friends, and refusing must not. The test for the request list needs to check this behaviour.

Today the test for the request list in MessageFragmentTest opens two requests and answers the top one with tvConfirm. It then waits for the list to shrink to one row and checks that only the other account is left in BackendStub's pending requests. That expectation bakes in the behaviour we want to drop, where answered requests disappear. The list should keep every request and show its state in the row's tvStatus text.

I'm rewriting that test around the new behaviour. The newest request (c) sits at position 0 and starts as "待处理". After it is confirmed, the test waits until its status reads "已同意". It then refuses row 1 with tvCancel and waits for "已拒绝". The list must still hold two rows. On the backend, I must be among c's friends and b's friend list must stay empty, so a refusal creates no friendship. I'm dropping the check on pendingRequestsFor, since whether the stub keeps answered requests as pending is no longer the thing under test.

The answered row also has to lose its affordance. The test checks that the ivClick arrow is INVISIBLE, not GONE, probably so the row layout stays aligned. It also checks that tapping the row does not show a fresh dialog, by asserting that ShadowDialog's latest dialog is not showing. That relies on the earlier answer dialogs having been dismissed, so the fragment's adapter must close its dialog after each answer. A small status(i) helper keeps the polling readable. The Collections import goes and assertFalse comes in.